The data layer's HttpException is written against opaque single-letter types and accessors (m_2, b(), e(), n.h_2), so it is hard to read and maintain. It should speak in terms of Retrofit's Response and retrofit2.HttpException, keeping the same message and reason phrase.

Right now HttpException takes an m_2<?> response. In the constructor it calls b() once and throws the result away, then stores e() as reasonPhrase. buildMessage null-checks the response and returns "HTTP " + b() + " " + e(). Nobody reading this can tell that b() is the status code and e() is the message. RxCallAdapterFactory has the same problem: it checks for n.h_2 and unwraps it through b(). These names map onto retrofit2.Response's code() and message() and onto retrofit2.HttpException's response(), so I'll switch to the real types and accessor names. Behaviour does not change, including the discarded code() call in the constructor.

Inside RxCallAdapterFactory I'll write retrofit2.HttpException fully qualified. Our own class is also called HttpException, and an import would clash. buildMessage stays static because it runs inside the super() call, before any field is set, and it keeps the requireNonNull check. Other places that build HttpException from m_2 probably need the same update. A test should build a Response with a code and a message, then check that getMessage() reads "HTTP <code> <message>" and that passing null throws "response == null".